The radio channel page (`RadioMASFragment`) does not build, so the radio channel screen and its tests cannot run. It calls methods that the refresh layout, BaseQuickAdapter, divider-decoration and RecyclerView APIs do not have, under short, unclear names. It implements a listener type the refresh layout does not take, reads a paging counter it never declares, and checks a loaded flag under the wrong name. The page should compile and behave as its comments describe: live list with dividers, a paged VOD list, item clicks that navigate, and a refresh event that scrolls to the top.

Today the fragment cannot compile. The live list decoration is assembled with calls like `r`, `o`, `x`, `H`, `v` and `E`. The providers override `c`, `a` and `b`. The adapters are driven by `C1`, `t1`, `r` and `j0`, and the layout managers by `k3`. Load-more is wired through `ItemClickListener2`, and the refresh layout is asked to `resetLoadingState()`. None of these names means anything I can tie to the APIs the code clearly intends. The comments say what each call is for: a 5dp divider under the last live row and 0.5dp elsewhere, a full-width last divider with 12dp insets for inner ones, `setList` on page one and append after. So I map each call to the real method with that meaning.

The mapping follows from the comments and the surrounding types. `addItemDecoration` goes on the RecyclerView. On `HorizontalDividerItemDecoration.Builder` I use `colorResId`, `sizeResId`, `sizeProvider`, `marginProvider`, `showLastDivider` and `build`. The providers implement `FlexibleDividerDecoration.SizeProvider` and `HorizontalDividerItemDecoration.MarginProvider`, with `dividerSize`, `dividerLeftMargin` and `dividerRightMargin`. On the adapters I use `setOnItemClickListener`, `setList`, `addData` and `getItem`. Orientation becomes a property assignment. The refresh listener becomes SmartRefreshLayout's `OnRefreshLoadMoreListener`, and `resetLoadingState` becomes `resetNoMoreData`, which is the call that clears the no-more-data flag before it is set again.

Two references are not calls at all. The result handlers assign `pageNum = result.pageNum` and compare it against `result.pages`, and load-more reads it, but the class never declares it. I add it as a private field that starts at 1, because the first request is page one. The load-more path also needs a page size. I put that in the companion as a constant, 20, rather than scatter a literal. `refreshEvent` checks `isLoaded`. The loaded flag on `MediaFragmentBase` is probably `resumeLoaded`, and I still need to confirm that against the base class before I rely on it.

In `bindViews` I give each `findViewById` except the `RefreshLayout` one an explicit type argument and assert non-null, as the sibling media fragment asserts non-null. A missing view then fails right there, not later on a lateinit access. I considered declaring the fields nullable, but every other method uses them directly, so that would spread `?.` everywhere for no gain. The `RefreshLayout` cast stays as it is, since the field's type is the interface.

The edge cases are in paging and dividers. The divider and margin providers key on `liveAdapter!!.itemCount - 1`, so a single live row gets the thick, full-width divider. The VOD handler replaces the list only when the page the server returned is 1, so a refresh after several pages starts clean. The error path still finishes load-more, so the footer does not keep spinning. I leave the page-reached logic as it is and keep to names and types, so behaviour is not changed in passing.

Other screens have the same problem. The media fragment in this package uses a pager adapter under a name that needs replacing and has its own unclear refresh calls, so those change too. A Robolectric test should open the radio channel the way `ChannelFragmentFactory` does, against a local portal server. It should check that the live rows and the VOD grid fill, that a live item click and a VOD item click route where expected, and that load-more asks for the next page after the one last returned.